In audit mode, a person opened from a lobby topic's people list does not keep comments. Someone opens a topic, taps a person, writes a comment on that person's detail page and sends it. When that detail page is opened again from the topic, the comment is not there and the comment count has not moved.

Comments should last while the app runs, as likes already do. Reopening the detail should show the new count and list the comment with its text and the commenter's own nickname. Without this, commenting in the review build looks broken.

The audit lobby keeps its topic users in the static `newUserBeanList` on the loading activity. Likes and comments live there for as long as the app runs. The fragment that loads a topic's people fills its adapter and signs each entry, but it never registers those users in that list. So when a person's detail screen looks for an entry to append a comment to, there is probably none, and the comment is lost. There is a second problem. `getMsg_listSize` on the revolve bean returns a separately stored string. Even when a comment does get appended to `msg_list`, the count shown in `topicly_tv` would not follow.

I'll fix the count at its source by having `getMsg_listSize` return the size of `msg_list`. That way the number always matches the list. I could instead update the stored string at every place that appends a comment, but that is easy to miss. Then, once the topic's people are loaded, the fragment will hand them to a static helper on the loading activity. It will add an entry for every user not already present. The new entry gets an empty `msg_list`, and its like is seeded from the SP value "attention" by the same `contains` test the topic screens use, so likes look the same across screens. Users already known are skipped. Reloading the page or paging must not wipe comments already made, and a user with a null `user_id` is not added.

Because the getter now reads `msg_list` directly, any bean whose list is null would throw. The new entries always get a list. I still need to check the other places that build these beans and make sure they set one too. The known-check calls `getId()` on existing entries, so those presumably all carry an id. That is worth confirming.

The test should walk the real path. It opens the lobby, taps the first topic, waits for the people list and taps the first person. On the detail screen it asserts the count starts at "0". It waits for the commenter's profile (`myuserinfo`) to load, then types and sends a comment and idles the main looper so the static click guard resets. Finally it reopens the detail with the same intent. It should assert a count of "1", exactly one row, the comment text, and a name equal to SP "Nick_name".